Switching cameras misbehaves in two cases. With fewer than two cameras, the switch still tries to rotate the camera list, which can't work. And if the switch fails and reopening the previous camera also fails, the model still claims a camera is open and nobody hears about it. The switch should do nothing without a second camera, and a total failure should be reflected in the open state and reported to the listener.

The switch method in CameraModel takes the list from CameraHolder.instance().getCameraDatas() and moves the entry at index 1 to the front before reopening. Its own comment says this needs at least two entries, but nothing checks that. With a single camera, remove(1) throws inside the try. The catch then runs the same remove(1) outside any guard, so the switch probably just blows up. I add an early return when the list has fewer than two entries, placed before the try, so a single-camera device treats the switch as a no-op instead of going down the failure path.

The second gap is in the nested catch. When the retry to reopen the previous camera fails, the code only prints both stack traces. isCameraOpen stays true even though no camera is open, and the listener is never told. I set isCameraOpen to false there and call postOpenCameraError. I pick the code the same way the open path probably does: 1 for CameraNotSupportException, 4 for anything else. I still need to confirm those values match the open path. I also update the field's doc comment to say it is now reset. Tests should cover a one-camera list (switch does nothing, list unchanged) and a double failure (flag cleared, error posted once with the right code).